User, band and checked-in-user models still use the old address type and the old image-path call. Other parts of the app have moved to the shared location Address type and the renamed URL builder, so these models no longer line up with the rest of the code. They should take and return the same Address type used everywhere else and build image paths through the current builder method. The URLs they produce should stay the same, so cached rows and image loading keep working as before.

UserList keeps a non-column addressInfo field typed as Address2 from the old model package. Its constructor and assign take that type, and getLocation lazily builds one from the country, state, town, address and zip columns and then keeps reusing it. buildImagePath calls EventImageUrlBuilder.build with the "images/users" kind. The rest of the code now uses com.allalor.android.data.location.Address, and the builder exposes buildImageUrl instead of build. So this file is out of step with the types and method names its callers and siblings use.

I am doing a straight type and name swap, not an adapter or a conversion between the two address types. UserChecked and BandList need the same move, since they are the sibling models, and a converter would just keep the old type around. The new Address has to accept the same five-argument constructor order (country, state, town, address, zip) that getLocation uses now. I'll check that it does, or the fields will silently end up in the wrong places. The five-argument buildImageUrl forwards with size 1, which gives the "/adapt/" folder, and it returns null when the date, id or image is missing. That should match what build did, but I want to confirm it.

Anything that calls getLocation, the constructor or assign and expects Address2 needs updating too. The caching stays as it is: later column edits are still not reflected. A test should build a UserList, check getLocation's fields against the columns, and check that buildImagePath gives the expected "images/users" URL for both the amazoned and the plain base, and null when the image is null.